The main activity's code still reads binding fields that no longer match the view IDs in the main layout, for example dayFlipper and placeholderView in the permission-dialog handler. Every binding reference needs to use the layout's current names so the screen builds and behaves as before.

When the permission dialog button is clicked, PermissionDialogClickListener hides the day flipper (setVisibility(8), View.GONE) and shows the placeholder (setVisibility(0), View.VISIBLE). Each step first throws if the binding is uninitialized and skips the view when it is null. The fields it reads, dayFlipper and placeholderView, no longer match the generated ActivityMainBinding. The layout IDs are now dateSwitcher and noPermissionTv, so these references have to follow them. Renaming the IDs back in the layout is not the right fix, because the other callers are being moved to the new names as well.

In this file I only swap the field names. The binding checks, the null checks and the visibility values stay exactly as they are. Other classes need the same treatment: ActionFunction, MainActivityActionConsumer, MainActivityClickListener and MainActivityUiTask. Any remaining use of the old names still needs a search. A test should check that denying permission hides dateSwitcher and shows noPermissionTv.